The cell-finding helper in the phone test base class takes a board argument that it does not seem to use. Every predicate passed to it already captures the board, so each call in the game job tests names the board twice. Its doc comment also describes a sample use ("a covered one with no mine and no mine around it") rather than what the helper does. The helper should take only the predicate, and its comment should say which cell it returns. The tests should keep finding the same cells, so the clean-up changes no test's behaviour.

Today `find` in `Phone` has the signature `find(MinesweeperBoard board, java.util.function.BiPredicate<Integer, Integer> test)`. Its loop runs `y` from 0 up to but not including `MinesweeperBoard.rows`, and inside that runs `x` from 0 up to but not including `MinesweeperBoard.cols`. It calls `test.test(x, y)` and returns on the first match. Those bounds are static fields, not values taken from the board argument, and the loop never reads `board`. As far as I can tell the parameter does nothing. I still want to check the rest of the body, including what happens when nothing matches, to be sure `board` is not used there.

Every call site in `GameJobsTest` writes something like `find(board, (x, y) -> board.isMine(x, y))`. The lambda already closes over `board`, so the first argument is noise. A reader could also think the helper somehow limits its search to that board, when the bounds come from the statics. The doc comment has a problem too: it gives an example predicate instead of the contract. The contract that matters is that the helper returns the first matching cell, scanning row by row. Some tests depend on that order. In `j06` the result is stored as `last` and used after the `hold` block that opens cells, and the probe loop in `j04` repeatedly takes the first unrevealed cell.

I could instead keep the parameter and make it do something, for example iterate using the board's own dimensions. That would change the helper's semantics and means checking that each board's size agrees with the statics. The tests already mix 11-wide and 16-wide loops for their own checks. Nothing here asks for that. Dropping the argument is the smaller step and matches how the predicates are already written. While I am editing the signature, I will import `java.util.function.BiPredicate` next to the existing `BooleanSupplier` import rather than keep the fully qualified name inline.

The rest of the work is mechanical. Every caller in `GameJobsTest` drops its leading `board` argument, and that covers `j04`, `j05`, `j06`, `j14` and the earlier opening test. I will search the whole test tree for other `find(` calls in case another test class extends `Phone`. The compiler will flag any that remain, since the old two-argument signature will no longer exist. I must not rename the helper or change the loop order, because "row by row, first match" is the behaviour the tests silently rely on.

I want to watch one edge case: whether `MinesweeperBoard.rows` and `cols` reflect the game a test just started with `newGame(0)`. The board variable never affected that, so removing it changes nothing there. Whatever the helper does when no cell matches also stays as it is. I am not touching the loop or the return paths, only the parameter list and the comment. The new comment should state the real contract: the first cell, row by row, for which the test holds.

No new test is needed, because this is a pure refactor of test support code. What has to hold is that the suite compiles against the one-argument `find` and that every game job test picks the same cells as before. The mine count of 45, the state checks such as `waitState(10)` and `waitState(21)`, the probe count from `getMoveLimit()` and the sound gains in `j14` should all be unaffected. A full run of `GameJobsTest` that passes as it did before is the check I will rely on.